Our logging helper goes by the unclear name Logger3, and that name appears in call sites throughout the app, including the camera push-rule callback. The number suffix says nothing about what the class is for. It is also easy to mix up with the other numbered helpers in the same package, such as ResultCallback2 and JsonUtil3. We want the logger to have one clear, application-level name, used the same way everywhere. Logging behaviour must not change: the same levels, tags, messages, masking of sensitive values, and the same control flow in every caller.

Today CameraPushRuleCallback logs through Logger3 at every step. onResult logs the query error code. When the error code is non-zero or the payload is not a String, it logs a failure line and returns. It also logs the parsed rule list size. checkCameraAlarmPushRuleCreate logs on entry, logs when nothing is missing, and logs each missing path passed through SecurityHelper.maskSensitive. createAllCameraAlarmPushRule logs on entry. None of the logic depends on the logger's identity. The only problem is the name, which does not explain itself and which sits next to other numbered helpers in the same package.

I'm renaming the class to AppLogger and not wrapping it in a new facade. A wrapper would leave two names for the same thing and the confusion would stay. A straight rename keeps the existing method surface. logInfo and logDebug stay here, logWarn and logError appear in other callers, and the shorter info is used in AddDeviceInfoSettingActivity. So each call site only needs its receiver changed. I must not touch the arguments. The calls mix varargs and explicit Object[] forms. The masked values, the Integer.valueOf wrapping and the message text should all stay exactly as they are so that log output is identical.

The rename has to reach every user of the class in the same change, or the build breaks. That includes files that import cafebabe.Logger3 explicitly, such as DeviceGroupInitActivity and AddDeviceInfoSettingActivity, where the import line needs updating. It also includes classes like this callback, which probably sit in the same package or already import it. I still need to check how this file resolves the name. Beyond that, the class file itself gets renamed, and I should search the project for any remaining textual references. Reflection, ProGuard or keep rules, and string-based lookups would not show up as compile errors.

For edge cases, I need to leave the early returns in onResult unchanged, along with the empty-token skips in both create paths and the path/title emptiness check in the missing-rules loop. The only logging involving possibly sensitive data is the masked path, and it stays masked. Since only the receiver changes, the order of log calls relative to returns stays the same.

Verification is mostly a clean compile with no references to the old name left anywhere. A behavioural test should pin down that onResult with a non-zero error code or a non-String payload still only logs and returns without creating rules. It should also check that a rule list covering every path leads to the "push Rules have been created" debug line and no creation attempts. If the logger can be captured in tests, I'd assert that the emitted tags and messages are unchanged.